Dagger factory classes like AttestationFactory are marked and typed with short, opaque names from dagger.internal, so nobody can tell what each annotation or the implemented interface means. They should use descriptive names that state their role, so that the wiring is readable and easy to maintain.

AttestationFactory implements p_2<AttestationHandler> and carries three annotations, j_2, j0_2 and l0_2, all imported from dagger.internal. Its behaviour is fine: it lazily builds a handler and stays null if construction throws AttestationException. The problem is that these names say nothing. Reading them against how the factories use them, p_2 is the provider-style factory interface. j0_2, j_2 and l0_2 are the generated-code, qualifier-metadata and scope-metadata markers. I am renaming them to Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. I am keeping this file's annotation order and changing only the names, so the class body stays as it is.

Aliases or wrapper types would only add indirection, so the declarations in dagger.internal themselves need renaming. Every factory that uses them has to change in the same pass, or the build breaks. Some factories import the short names, some fully qualify them, and some do both, so each form needs updating. A compile check covers most of this. A test should pin down that AttestationFactory still counts as a Factory<AttestationHandler> and that a failed construction still gives null.